CardStackSetting declares its swipe directions, swipe animation and rewind animation with unclear short type names such as hc.c_2, hc.e_2 and hc.f_2. Nothing in those names says what the values are or what the defaults mean, which makes the card stack configuration hard to read and change. These fields should use the card stack library's own types, Direction, SwipeAnimationSetting and RewindAnimationSetting. The default behaviour must stay exactly as it is.

Right now CardStackSetting types `directions` as a list of hc.c_2 and defaults it to hc.c_2.z. `swipeAnimationSetting` is an hc.f_2 built with (hc.c_2.Right, 200, AccelerateInterpolator, null). `reverseSwipeAnimationSetting` is an hc.e_2 built with (hc.c_2.Bottom, 200, DecelerateInterpolator, null). The values are fine, but the types hide their meaning. hc.c_2 is the swipe direction enum, hc.f_2 the swipe animation setting and hc.e_2 the rewind animation setting. I want to write them as com.yuyakaido.android.cardstackview.Direction, SwipeAnimationSetting and RewindAnimationSetting. I'll use fully qualified names rather than imports. The project has its own CardStackView that extends the library class of the same simple name, so qualifying keeps everything unambiguous and matches how the neighbouring files are being updated.

The one mapping I need to check is hc.c_2.z. I believe it is the horizontal direction list, so it becomes Direction.HORIZONTAL. The same value appears in the settings block of CardStackView, which must agree.

Everything else stays the same: the constructor arguments, both 200s, the interpolators and the trailing null. Because the field types change, every reader of them has to change too. CardStackSmoothScroller reads `.b` and `.c` from both animation settings. CardStackSnapHelper rebuilds the swipe setting with Duration.fromVelocity(speed) and checks `directions.contains(...)`. Other callers probably still need a look.

A test should pin down the defaults: `directions` equals Direction.HORIZONTAL, the swipe setting uses Right with an AccelerateInterpolator, and the rewind setting uses Bottom with a DecelerateInterpolator. Both settings should keep 200 as their second argument.